The drafts test in MyMessagesTest decides the drafts list is ready once its RecyclerView has exactly one child view. That is fragile and says nothing about which item appeared. It should wait until the expected draft's address text is actually displayed before clicking it.

Right now the wait in the drafts test opens the drafts tab and polls until the DraftIssuesFragment view exists and its RecyclerView reports a child count of exactly 1. Then it clicks child 0 and expects CreateMessageFromDraftActivity to be started. Child count is a weak signal. The adapter may lay out a placeholder row, or more than one row. An item can also be bound before its text is filled in. In any of these cases the wait either never finishes or finishes before the draft we care about is on screen. Clicking then opens the wrong thing or fails in a confusing way.

I'd rather wait on visible content. AppHost.texts over the fragment's view collects the displayed strings, and I'll wait until it contains "Арбат, 1", the draft's address. That ties the wait to the specific draft the test relies on. It also keeps the readable "the draft" label in the waitFor message. Clicking getChildAt(0) stays as it is. If more rows ever appear ahead of the draft, that click would need another look. The assertions after the click don't change.